When the analytics init call gets a non-2xx status, Retrofit hands the callback a null body and the SDK throws an exception out of the network callback. That can crash the host app. It should log "Error while initializing: Connection failure" at error level instead of throwing.

Right now AnalyticsCallback checks the response body. When the body is null, which is what Retrofit gives for a non-2xx status, it throws ResponseException("Error while initializing: Connection failure") from onResponse. The exception escapes the callback on whatever thread Retrofit delivers on, so a transient server error turns into an uncaught exception in the host app. The success and "wrong keys" branches already just log, so the fix is to log the same message with Log.e under the "GalroVo" tag. Wrapping it in a try/catch somewhere up the chain would be the wrong fix: nothing above the callback can meaningfully catch it. With the throw gone, the ResponseException import goes too, and the class comment should say the null body is logged.

The same approach is being applied in GalroVo's config loading. An empty body there is logged as a wrong key and falls back to the saved data, and unparsable JSON also falls back. After that, ResponseException probably has no users left, and that still needs a check. The test that expected a throw on a 500 should instead await the logged "Connection failure" error. The empty-body test that asserted a throw goes away and is folded into the saved-copy fallback loop.